The shared composable holders have misleading names. The class that supplies the chat list's spacers, empty-chat hint, progress item, missing-conversation content and several buttons is named as if it held text styles, though it holds composable lambdas. Settings list entries come from fields named only by their numeric composer key, so the settings list builder cannot be read without looking up each key. I want these holders and fields named for what they are and what they wrap. Behaviour, item order and composer keys must not change, so that composition identity stays stable.

SettingsListContent builds two ScalingLazyColumn lists. In the chat branch it always adds "top_gap" first. If the conversation is empty it adds an "empty" placeholder, then the messages, and a "thinking" item when the last message has empty content and empty reasoning. Next come an optional "usage_gap" and "usage", and "bottom_gap" last. With no conversation it adds only the top gap and "missing". All of these fixed items come from ChatTextStyles. Its own doc comment calls it a set of lambdas over SettingsScreenItems statics, so the name is wrong. The settings branch pulls "header", "balance", "data_header", "about_gap" and "bottom_gap" from ComposableSingletons fields such as lambdaMinus1396822398. The only hint to what they draw is a comment saying the key matches the number in the name.

The cause is naming alone. The lambdas and their keys are fine. Nothing about list order, conditions or keys should move. I am renaming ChatTextStyles to ChatScreenSingletons, which matches the existing ComposableSingletons pattern and says where the lambdas are used. I am also giving each numbered ComposableSingletons field a name taken from the PersonaEditorBlocks member it wraps: dataItemLambda, displaySpacerLambda, settingsSpacerLambda, displayItemLambda, and so on. The balance entry becomes balanceCardItemLambda. The settings "header" slot uses the lambda over displayItem, so it becomes displayItemLambda.

I could name the fields after the slot keys they fill in this list, like "headerLambda" or "aboutGapLambda". The code argues against that. A lambda can be reused elsewhere, and a slot-based name would go stale once it is. Naming after the wrapped block gives a one-to-one link that stays true wherever the field is used. The other option is to leave the numbers in place. That keeps the field names tied to the keys, but it is the readability problem I am trying to fix.

The main hazard is the keys. The int passed to each P.d_2 is its composer key, and the static initializer comment says the keys must stay distinct and unchanged. Renaming a Java field does not touch those ints, but I have to copy each constructor argument exactly. Since the field name no longer shows the number, I am rewording that comment so it stops saying the name matches the key. The inline P.d_2 keys in SettingsListContent, such as 30528840 and 2136602374, stay as they are.

Beyond this file, every reference to ChatTextStyles has to move to the new class. That includes thinkingCard in ChatScreenKt, retryButton in MessageCard, stopGeneratingButton in ChatSlotContent, gotItButton in ChatSlotLambda, and secondaryBackButton in ScreenScaffoldSlot. The class file moves with its rename. ScreenScaffoldSlot also uses SettingsTextStyles and ErrorTextStyles, which have the same naming problem. I am renaming those to AboutScreenSingletons and ButtonLabelSingletons in the same pass so the convention is consistent. Other users of the old ComposableSingletons field names may exist elsewhere, and I still need to check for any reflective or string-based lookups. There are probably none.

A compile pins down most of this, since any missed reference fails to build. Beyond that, a test should check that each renamed ComposableSingletons field still carries its original key. For example, dataItemLambda should hold -1463860867 and settingsSpacerLambda should hold -442733180. A test should also check that the chat and settings lists emit the same item keys in the same order for a loaded conversation, an empty one, and a missing one. That covers "top_gap" first and "bottom_gap" last, and "data_header" only outside chat mode.